The status-message code in the lyrics activity uses opaque names such as val1 and s1 for the loading status it passes between threads. This makes the handler hard to follow. The names should say what the value means, with behaviour left exactly as it is.

Right now sendStatusMessage takes an int called s1, puts it in a Bundle under the key "message1", and queues it to messageHandler. The handler reads the same key back into val1. When it is 11 it clears isLoading and calls showLyricList. When it is 12 it clears isLoading and calls showLyricText. The names val1 and s1 say nothing, and a reader has to trace both ends to see that this is a loading status. Renaming both to status makes the sender and receiver read as a pair.

I am keeping this a pure rename. The "message1" key and the literals 11 and 12 stay as they are, so every caller keeps working without edits. Named constants or a clearer key would be a further step, but I would need to check the callers first. No behaviour changes, so there is nothing new to test beyond checking that both status paths still reach their show methods.